The Unity host example test drives the camera, photos album and safe area plugins through the host activity, but it never touches the account plugin or the fused location plugin. Because of that, nothing shows those two running end to end inside the host. The location plugin's device and app enabled checks also always answer false today. The example should save a credential and read it back through the account plugin. It should also receive a GPS fix through the location plugin and report whether location is on for the device and for the app, so both can be seen working in the host.

The example test launches the host activity, then calls each plugin in turn and prints what it returns with show(). The last plugin it covers is SafeAreaPlugin. Account and FusedLocationPlugin are not called, so their behaviour inside the host is never exercised. In FusedLocationPlugin, isDeviceLocationEnabled and isApplicationLocationEnabled both return a plain false. In the other file, I make the first ask LocationManager whether the GPS provider is enabled. I make the second check whether fine or coarse location permission is granted. Without that, the example would print false whatever the device state is.

For the account, I call Account.create(activity) and then start() with nothing saved. I idle the loopers and print isRequest and isCredentials. Then I save "player@example.com" / "secret", idle, and print isSave and isCredentials. I call start() again and print the mail address and password it gets back. Last, I call destroy(). The calls answer asynchronously on the main looper, which is why every print follows UnityHost.idleAll(). I show the values instead of asserting them. The dedicated AccountTest pins down the exact expectations, such as isRequest being false before idling and empty id or password saving nothing. This example is a walkthrough.

For location, I set up the Robolectric state the plugin depends on first. That means granting ACCESS_FINE_LOCATION on the application and enabling the GPS provider on the shadow LocationManager. Then I call create() and start(1000, 10f), idle, and print the status. I build a GPS Location at 35.681236, 139.767125 stamped with the current time and feed it through simulateLocation. After idling I print the status, getData and both enabled checks. Then I call stop() and destroy() so nothing leaks into later code.

One possible snag: FusedLocationFragment keeps static timers and first-time flags. FusedLocationPluginTest resets those before every test, but the example does not. So the status this example prints could depend on that state. The example uses the wall clock for the fix time, so its printed data changes from run to run. That is acceptable here only because exact values are asserted elsewhere.